The `CircleCropBorder` Glide transformation should put a thin coloured ring around circular avatars, in the app's `restaurant_blue` colour. Right now it calls a border helper that does not exist in the class, so the border never gets drawn. The transformed image needs to keep the source bitmap's size and show a circular outline of the requested width along its edge.

The transform method reads `restaurant_blue` through `ContextCompat`. It then returns `createBitmapWithBorder(bitmap, 3F, borderColor)`, and a comment says the 3F is the border width. No private helper of that name exists in the class, so the call has nothing to resolve to. I'll add the helper as a private function next to the caller, since only `CircleCropBorder` uses it.

The helper creates a new ARGB_8888 bitmap with the same width and height and draws the source onto it at the origin. It then strokes a circle with an anti-aliased paint set to the border colour and width. A stroke is centred on its path, so I take half the smaller dimension and subtract half the border width for the radius. That keeps the full stroke inside the bitmap. Using the smaller dimension keeps the ring inside non-square bitmaps too. I create the bitmap with `Bitmap.createBitmap` rather than taking one from the `BitmapPool`. A test should check three things: the output has the same dimensions as the input, edge pixels at the circle carry the border colour, and the centre keeps the source pixels.